The weekly indicator code in WeekTimersFragment keeps a local variable, weekTime, that only copies timeCurrentWeek. It adds nothing and makes the "time left" calculation harder to follow. As part of a wider cleanup of redundant locals, the calculation should read the current-week value directly and behave exactly as it does now.

In the indicator update, I assign timeCurrentWeek to weekTime and never use it again except in one ternary. That ternary picks time34 when timeLastWeek is at or under time34, otherwise timeLastWeek, and adds the current week to it. The alias is pure noise. A reader has to check that weekTime is not changed in between before trusting the arithmetic. Other spots are being tidied in the same spirit: final copies of this in fragments, a flag copy of isStart, and a boolean ternary like speed < 1 ? true : false.

I am inlining timeCurrentWeek into both branches rather than renaming the local, because a second name for the same value is what makes the code confusing. The <= time34 boundary, the comments, and the later minusWeekTime > time34 check all stay as they are. A test should pin the behaviour. It should cover last week below, equal to, and above time34, and a current week of zero so that time56 is still shown.